The episode repository no longer fits the shared data-source base that the title list already uses: it is module-internal, tied to the billing repository, and its key and list overrides have the wrong shape. Episodes should load and be stored the same way titles are, through the viewer repository.

Today EpisodeRepository is internal and takes a BillingRepository. It extends DataSource<Episode>, keys items through an extension, Episode.keyOf() returning episodeId, and its toList takes a non-null Any. TitleListViewModel now extends an untyped DataSource built on ViewerRepository, and overrides keyOf(o: Any?) and toList(o: Any?). The fetch-result path casts its receiver to a plain DataSource, calls toList on the raw response and then putAll. So the episode source has to match that form. I will drop the type parameter, take a ViewerRepository, make the class public so other packages can use it, and write keyOf(item: Any?) as a cast to Episode that returns episodeId.

Keeping the generic, extension-style keyOf is no longer possible because the base has no element type. The casts mean any item that is not an Episode, including null, fails. The same goes for a response that is not a GetEpisodeListResponse, as the existing comment already says. The key itself can still be null. I still need to check every place that constructs EpisodeRepository with a BillingRepository. Tests should check three things: keyOf returns episodeId, null included; toList returns the episode list from a GetEpisodeListResponse; and the list is stored before the fetch callback runs.